The binding classes and view holders look up view ids through `R.ViewIds`. That is not how the generated resource class exposes ids, so these references do not resolve against the real id class. They should reference ids the standard way so the module compiles and the views are found at runtime.

In `WealthItemInterestMarginDetailBindingImpl`, the static block fills `viewIdIndexes` with five ids: `ll_data`, `tv_date`, `tv_column_2`, `tv_rate` and `tv_interest`. They map to slots 1 to 5, because slot 0 is the root of the 6-element bindings array. All of them go through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member. The same pattern shows up across many sibling files: data-binding impls, view-binding `bind` methods, and Kotlin holders that call `findViewById`. So this is one consistent rename, not a local fix.

I only switch the qualifier to `R.id`. I keep the id names and slot numbers exactly as they are, so the mapping to the bindings array stays the same. I won't add aliases or a wrapper class, because every other file needs the same switch to plain `R.id`. Other files need the same edit, and I should search the project for any remaining `R.ViewIds` references. A useful check is a build, plus inflating this row layout to confirm that each slot gets a non-null view.